When the online line-stops information page fails to load, the no-data panel appears. The WebView still reports the failed page as finished, though, and it then reappears on top of or alongside that panel. The failure should leave only the panel in view. A later, fresh load attempt should not start with a stale error panel still showing.

Right now the WebViewClient's onPageFinished makes webView visible whenever the view still exists. onReceivedError fills in the no-data panel with a message and an icon chosen by whether the network is available. Android calls onPageFinished even after an error, so the error path gets undone and the web content shows again. The fix is a failed flag held on the client instance. onReceivedError sets it, and onPageFinished skips showing the WebView while it is set. Each load setup installs a new client, so the flag starts fresh per attempt, and I don't need a reset anywhere else. Clearing it on onPageStarted is another option, but per-client state is simpler given how the client is replaced.

A second problem is that a panel shown by an earlier failure stays visible when a new load begins. So I'll hide onLineStopsInformationOnlineNoDataLayer right before loadRouteImage. The test should trigger the error, call onPageFinished on the shadow client, and check that the WebView stays GONE while the panel is showing.